When a cloud-goods order is cancelled, only the tab where the cancel happened reloads. Other cloud-goods tabs keep showing stale lists until the user pulls to refresh manually. That is wrong because the cancelled order should leave one tab and show up in another. Likewise, placing an order elsewhere does not update these tabs. Every open cloud-goods list should reload from its first page whenever an order is placed or cancelled, so all tabs stay consistent.

Right now the success callback of cancelOrder in CloudGoodsFragment resets page to NetWorkLink.first_page and calls getData() on the fragment that made the request, and on no other. The cloud tabs are probably separate CloudGoodsFragment instances with different filters. Sibling instances never find out that anything changed, and nothing reacts when an order is placed from somewhere else, such as the take-order screen. BaseFragment already routes MessageEvents through handlerMessageEvent. So rather than tracking sibling fragments or adding another callback path, I will override that hook and reload from the first page when the message is "refresh_orderList". Cancelling then only posts that event. The event covers the cancelling fragment too, so I drop its direct reload to avoid fetching twice.

There is one edge case. The event can arrive before the view is built or after it is torn down, so I guard on smartRefreshLayout being non-null before calling getData(). Two things still need a look. The first is whether BaseFragment actually registers every fragment on EventBus; if it does not, the cancelling tab would stop refreshing at all. The second is whether the order-placing code already posts "refresh_orderList", and if not, where it should. A test should cancel an order in one tab and check that every live tab reloads page one exactly once, and that a fragment whose view is gone ignores the event.